The alarm list screen is still built on the old activity base class and helpers, while the drinking-reminder and edit-alarm screens are moving onto the shared `com.valrevo.mvvm.base.BaseActivity`. That leaves the device module using two conventions: different type-parameter order, view-model and binding accessor names, toast and visibility helpers, and a Gson utility for the finishing check. The alarm list should use the shared base and the common extensions like its sibling screens. Users should see no change: the same empty-state handling, edit mode, toasts and add/edit flow.

Today `AlarmListActivity` extends a `BaseActivity` parameterised as binding first, then view model. It reaches its `AlarmListViewModel` through `mViewModel` and supplies its binding by overriding `getViewBinding()`. It also relies on several scattered helpers: `ext.show`/`ext.hide` for the add button, `showToast(context, resId)` and `showToastText(context, text)` for messages, `getTvToolbarRight()` on the toolbar, and `GsonUtils2.isActivityFinishing(this)` to guard `setEditMode`. `DrinkingActivity` and `EditAlarmActivity` are moving to the shared `com.valrevo.mvvm.base.BaseActivity<VM, VB>`, which exposes `viewModel`, `viewBinding`, `initData`, `initView` and `createViewBinding()`. `EditAlarmActivity` now takes `AlarmListViewModel` as its type. Leaving the list screen on the old base would keep two incompatible patterns side by side in the same feature.

The change is mostly mechanical. I import the shared `BaseActivity` and swap the type arguments to view model first. I rename the `getViewBinding()` override to `createViewBinding()` and replace every `mViewModel?.` with `viewModel?.`. The calls are `getAlarmList`, `syncAlarms`, `cancelEdit` (in both the toolbar back action and `onBackPressed`), `commitDeletes`, `canAddAlarm`, `getMaxAlarmCount`, `setAlarmEnabled`, `deleteAlarm`, `updateAlarm` and `addAlarm`. All of these exist on the new `AlarmListViewModel` with matching callback shapes. `initData` keeps its override, so observer registration still happens before `syncAlarms` starts, and the comment about that ordering stays true.

For the helpers I prefer the receiver-style extensions over keeping the old free functions. `this.showToast(resId)` covers the sync, delete, enable and set-success/error toasts. The "cannot add alarm" message is a formatted string, so it becomes `showToast(String)`. I need to confirm that the `ext` package really has a String overload of `showToast`, because I drop the `showToastText` import. `tvAddAlarm.show()`/`hide()` become `setVisible(true)`/`setVisible(false)`. I have to check that `setVisible(false)` yields the same visibility state the old `hide()` produced (GONE versus INVISIBLE). Otherwise the empty-state layout could shift.

The toolbar accessor becomes the `tvToolbarRight` property. I keep the safe call because it is probably nullable on the toolbar widget. `GsonUtils2.isActivityFinishing(this)` becomes the platform `isFinishing`, which lets me drop an odd dependency on a JSON utility class. The old helper may also have checked `isDestroyed`. If so, `setEditMode` could now run on a destroyed-but-not-finishing activity. That seems unlikely, because the callbacks that call it come from the view model while the screen is alive, but I will look at the helper before relying on that.

Everything else stays as it is. That covers request code 1000 in the add navigation and the `onActivityResult` branch, where a non-negative id updates and a negative id adds. It also covers the adapter refill with `notifyDataSetChanged` and the edit-mode delegates. `DrinkingActivity` needs the same move (its `observeViewModel` becomes `initData` and `binding` becomes `viewBinding`), as does `EditAlarmActivity`. Any other activity still on the old base should be listed for a follow-up.

To verify, the module must compile against the new base. Then I check the behaviour. On an empty list, the recycler hides, the empty view shows, the right toolbar button hides and the add button shows. Before the first list arrives, both the edit button and the add button are hidden. The back action in edit mode leaves edit mode and cancels the pending deletes. A failed commit keeps edit mode and shows the delete-failure toast. Adding beyond the maximum shows the formatted message with the count from `getMaxAlarmCount()`.